On the custom course screen, tapping the favourite button when the server cannot be reached leaves the row looking saved: nothing tells the user that it failed, and the count stays as if the favourite went through. Separately, when the course list comes back and one course has no image, the courses after it are missing from the list. The user should see a "收藏失败！" message and the row should go back to its stored count. Every course should be listed whether or not it has an image.

The custom course rows use ListBlockCustomViewAdapter. Its favourite request runs on a background thread, and when that request throws, the catch block only prints the stack trace. The shared handler in ListBlockViewAdapter only acts on message 3, the cancel-success case. So after a failure, favoriteChanged stays set and the row keeps showing the changed count. I will have the catch block send message 4. The abstract base handler will answer 4 with the "收藏失败！" toast, clear favoriteChanged and call notifyDataSetChanged. Putting this in the base class means any subclass that sends 4 gets the same recovery. ListBlockModuleViewAdapter has its own handler, so it needs its own case 4 and its catch needs to send it too. While I am in that adapter, its request bodies should use the tapped row's tempPosition, not the shared clickedPosition field.

For the list, CustomCourseActivity.parseContentJson probably treats imageUrl as required. A missing image then likely breaks out of the loop and drops everything after it. The image should be optional for each item, so a course without one is still added and the parsing goes on to the next. I still need to check how this method handles the image before deciding the exact fix.

The tests should fix both outcomes. The first points the server at an unreachable port, clicks favo on the first row, waits for the toast, and asserts favoriteChanged is false. The second calls parseContentJson on two items, the first with no image. It asserts that both are parsed and that the second item's extraImgUrl is "a.png".